The outdoor navigation job tests cover the park preview map and the AMap drive screen, but they say nothing about two behaviours of the in-park navigation screen that users depend on. When a driver reaches a space they have booked, its lock should lower. From that screen, sharing the destination should tell the user plainly when WeChat is missing. When the route ends at an indoor car-park entrance, the app should announce that indoor navigation takes over. Without tests, a regression in any of these would only show up in the field. I want them covered end to end, from a signed-in user's point of view.

Right now the test class extends ServerTestBase. Its tests drive the park preview and the AMap NavigationActivity, clicking buttons with performClick directly. None of them opens ZTNavigationActivity, the in-park navigator. Booking a space needs an authenticated user, so reaching it through the booking records is not possible from the current base class.

To reach it properly I switch the class to SignedInTestBase. That base probably supplies the signed-in session along with helpers like api, PLATE, rows, row, click and nextFix, which I plan to lean on. For consistency I also move the existing tests from performClick to the shared click helper. That helper probably idles the looper or does other bookkeeping that bare performClick skips, and the new tests need that. The existing assertions stay the same.

The first new test books space s101 through the /reserve/reserve API and places the device near the park. It then opens BookRecordActivity, waits for exactly one row, and taps that row's navigation icon. This follows the path a user takes, rather than building ZTNavigationActivity with a hand-made intent, which would skip the wiring from booking record to navigator. I wait until naviState is 2 and the unlock button is visible, then move the device to a point by the booked space and push a fix. The outcome to pin down is server-side: lockerStatus for s101 becomes 1. A visual check alone would pass even if the request never went out, so the server value is the real check. Next I open the share bottom sheet, pick its first grid item, and assert that the latest toast matches the no_weixin string. The test device has no WeChat, so that is the path worth fixing in place. I compare against the string resource, not a literal, so a translation change won't break the test.

The second test needs the indoor handover, which the records list can't reach. I build ZTNavigationActivity directly with a NavigationParam naming map 10243 and the code for the car-park entrance. That is the one place a hand-made intent makes sense. After navigation starts, I check that the cached HOME_BANNER preference reports hasIndoorNavigation as true. Otherwise a missing announcement could just mean the park was never marked indoor-capable, and that check tells the two failures apart. Then I move the device to the entrance and push a fix. The last spoken phrase must be "室内导航继续为您服务".

A few edge cases matter. The booking goes in with an empty arriveTime, so the server has to accept that. Waiting on naviState alone could race with the visibility of the unlock button, so the first test waits for both. The share dialog is found through ShadowDialog.getLatestDialog and the bottom sheet library's grid view id, so the test depends on that library's layout staying as it is. I still need to check that nextFix really delivers a fresh location to the activity's listener and is not lost to throttling.

The imports grow to match: assertTrue, AbsListView and ListView, JSONObject, AppPreferences, NavigationParam, BookRecordActivity, ShadowDialog and ShadowToast. The existing import of LoginActivity stays. No other file should need to change, provided the fake server already exposes getSpace and the locker endpoint.